The mod's entity attribute registration uses an unclear method name, m_22265_, on each builder returned by createAttributes(). It probably does not resolve against the mappings the project builds with, so the entities class likely fails to compile and the mod cannot load. We want every custom entity (the permafrost beast and its circles, seal and beastling, the three ice spirits, the mushriam and the birthling summoning circle) to get its attributes registered through the normal, readable builder API, so the project builds cleanly and stays maintainable.

Right now registerAttributes handles EntityAttributeCreationEvent by calling event.put for nine entity types. Each call passes the entity's createAttributes() result with m_22265_() called on it. That name is unclear and is probably not a method the attribute supplier builder exposes under our current mappings. The intent is clearly to turn the builder into the finished attribute supplier that event.put expects. The fault is only in the name, not in the set of entities or the pairing of each registry object with its entity class.

The fix is to call build() on each builder, which is the readable name for that finishing step. I'm keeping one put per entity and leaving the order as it is rather than restructuring the method, because the registration logic itself is fine. Each entity keeps its own createAttributes(), so no entity's health, speed or damage values move. I should check that every createAttributes() still returns the builder type that has build(). If any of those methods also use unclear names internally, they need the same treatment in their own classes. The same naming issue probably appears in other files, such as the entity classes and renderers, and those will need a look as well.

Nothing changes at runtime beyond the code compiling and the event being handled. A useful check is that the project compiles. Beyond that, a game-test or manual spawn of each of the nine entities should confirm it spawns without a missing-attributes crash and shows the attribute values its createAttributes() defines.